On the savings update screen, money amounts show as whole pounds, such as "You saved £300" or "Your bonus so far is £75". They should always show pence, like "£300.00", so every amount uses the same currency format and is clearly monetary.

The launch test in SavingsUpdateLaunchTest collects the on-screen texts and expects whole-pound strings for the saved total, the bonus progress, the bonus so far, the highest balance and the maximum bonus. So the screen probably formats these values by turning the amount into a plain number string after a "£" prefix, which drops the pence. Non-money figures, like "10 months out of 12", "3 times" and "11 months", should stay as they are.

I would rather use one shared currency formatter, probably a locale-aware GBP format with two decimal places, than patch each string template on its own. That way every amount on the screen renders the same way, including values with real pence, and I need to check how these values are typed upstream. The test should pin the exact strings: £300.00, £150.00, £75.00, £150.00 and £600.00. Other strings on the screen keep their current wording, and the error view stays hidden.